The logging wrapper class AppLog, along with other places that use the blankj utilcode library, calls that library through single-letter methods such as `j`, `l`, `m`, and `r().D(...)`. These names are unclear, and they probably don't match the library's public API. That makes the code hard to read and likely to break against the real dependency. We want every call to use the library's documented, descriptive methods, with the same behaviour as today. Tagged info and warning logs, plain warnings, and the debug-only logger setup (file logging, retention, tag, directory) must all keep working.

AppLog is a thin wrapper over utilcode's LogUtils. `logInfoTagged` calls `LogUtils.j`, `logWarning` calls `LogUtils.l`, and `logWarningTagged` calls `LogUtils.m`. `initLogger` reads `Constant.HTTP_DEBUG_MODE`. When it is off, it calls `r().D(false)`. When it is on, it chains eight more setters on `r()`, creates a "log" folder under `StorageHelper.getCacheDir(context)`, and passes that folder to `r().y(file)`. All of this sits inside a try/catch that prints the stack trace. None of these letters says what it does, so I have to infer each one from the arguments it receives and the call site.

The fix is to call LogUtils by its descriptive API. The log calls become `iTag`, `w` and `wTag`. `r()` becomes `getConfig()`. The setters become `setLogSwitch`, `setGlobalTag("detective")`, `setLog2FileSwitch(true)`, `setSaveDays(3)`, `setSingleTagSwitch(true)`, `setLogHeadSwitch(false)`, `setBorderSwitch(false)`, `setFilePrefix("log")` and `setDir(file)`. I'm choosing one-to-one renames rather than wrapping the library again or moving to another logger. The point is readability and matching the real API, not a change in behaviour. The literal values, the condition on `HTTP_DEBUG_MODE`, the mkdir logic and the catch block all stay as they are.

The risky part is getting each letter's meaning right. A wrong mapping would still compile, for example swapping the head and border switches, or passing 3 to something other than save days. I'll check each pairing against the argument types and the library's config class. Ordering still matters: `setDir` must come after the folder is created. The `mkdir` call creates only the last level, so that behaviour carries over unchanged.

The same cryptic names appear elsewhere: `ToastUtils.C`, `a_2.c()`, `c_2.c()`, `n_2.i`, `w_2.e`/`.k`, and `LogUtils.j`/`l` in the Unity handlers and LanguageUtils. These need the same treatment so nothing still refers to the short forms, and the imports must be updated too. A test should call `initLogger` with debug mode both on and off and assert the resulting LogUtils config: switch, global tag, file switch, save days, prefix and directory. It should also check that each AppLog method logs at the expected level and tag.